Signing out from the lock screen ends the session, but the user's identity, including the master key, seems to stay stored on the device. Sign-out (13.6) should remove it, so the next person who signs in on the same phone does not find it there.

In the lock screen test, tapping the fifth lock option leads to the login screen. The test then checks that GetCurrentSessionTokenUseCase returns an empty string. It says nothing about what stays stored locally. Requirement 13.6 says the identity and its master key leave the device on sign-out, so the token check alone does not prove that. I want the test to read IdentityDao through Koin's GlobalContext right after the token check and assert that getIdentity() returns null. The call is a suspend function, so I wrap it in runBlocking, as the test already does elsewhere.

The menu log-out in LifecycleTest is being extended for 13.6 in the same way, and that test also signs Bob in next. If this new assertion fails, the sign-out path behind the lock screen probably still needs to clear the identity store. That code needs a look. I only need to import IdentityDao and assertNull here.